The H5 device view model's loading flow is typed as `UiState<Unit?>` and built with a `loading` argument. That no longer fits the shared `UiState` model the pairing screens now use, which is non-generic and takes `isLoading`. Align the view model's loading state with that model so observers across the device screens see one consistent loading type. Also make its log tag private to the class.

Right now `BlueDeviceH5ViewModel` declares `_uiLoadingState` as `MutableStateFlow<UiState<Unit?>?>` and emits `UiState(loading = true)` before the script and H5 download and `UiState(loading = false)` after it. It also emits `loading = false` from the coroutine exception handler, on the main dispatcher, alongside `downloadCallBack(false)`. `BaseRmViewModel` now exposes `MutableStateFlow<UiState?>` using the `UiState` from the pair_device model package, and `PanelDeviceViewModel` drops its own copy in favour of that one. So this class should use the same non-generic type and the `isLoading` parameter name, otherwise it won't line up with the shared model.

I'm keeping the flow and its public getter as they are, with only the type changed, rather than moving the class onto `BaseRmViewModel`. It extends `BaseViewModel`, and changing its parent is a bigger step than this needs. All three emit sites have to switch: the start, the success path, and the error handler. If the error handler is missed, a failed download leaves the spinner running. I'm also making `TAG` private, since it's only used for logging here. Whoever collects `uiLoadingState` probably reads the old field name or generic type and needs a look. A test should check that a download emits a loading state followed by a not-loading state on both success and failure.